After a search in a tab, scrolling for more results brings in pages from the plain category list instead of more search results. Applying a filter after a search does not clearly return to the category list. Handing the tab its own filter bar a second time empties it. A tab whose view is recreated with nothing loaded stays blank. The tab should page, filter and refill correctly.

Right now loadPage always starts a RouteLoadRunnable for the category, whatever is on screen. reload(query) resets the adapter, items and page but does not remember the query. So once PagingScrollListener (and probably the retry button) calls loadPage for the next page, category items get mixed into the search results. I'll keep the current query on the fragment. reload sets it, and loadPage sends the request to startSearchLoad when it is set, otherwise to the route thread. Doing the check inside loadPage, rather than in each caller, covers scrolling, retry and any other caller at once. applyFilter must clear the query, because filters apply to the category list and should drop the user back into it.

setFilterView empties and drops the old view whenever one exists, even if it is the same object passed again. That wipes the very bar that is about to be attached. Skipping that step when the view is identical fixes it. In onCreateView I also start loadPage for the current category and page when items is null, so a recreated view fills itself. That call ignores the loading flag, so a fetch already in flight could be duplicated, and this still needs a look. Tests should check that paging after reload uses the search, that applyFilter clears the query, and that re-setting the same filter view keeps its children.